When the user returns to the shelf tab after batch editing, opening a group, or reading a book, the shelf's book list shows stale content: removed or regrouped books and updated progress don't appear until the user pulls down to refresh. The shelf should show its current state whenever the tab comes back into view. Pull-to-refresh should keep working as it does now.

Right now `onResume` in `ShellFragment` only calls `getPresenter().loadReadTime()`, so the week's reading time updates but the book list doesn't. The only path that reloads books is the pull-to-refresh listener. It takes `pagerAdapter.getItem(viewPager.getCurrentItem())` and calls `reload()` if that page is a `ShelfChildFragment`. So after batch edit, a group screen, or the reader changes the shelf, the user sees the old list until they pull.

I'll pull the reload into a small private helper and call it from both the refresh listener and `onResume`, inside the existing presenter null check. The helper fetches page 0 instead of the current pager item. The shelf books are the first page and the changes come from the shelf, so the books should be fresh even when the list page is showing. The refresh listener then reloads the books page rather than whatever page is visible, so the list page stops being reloaded on pull. The class comment should say that. The `instanceof` check stays so a non-shelf page is ignored.

One thing to check is whether `getItem(0)` returns the attached fragment instance or builds a new one. If it builds a new one, `reload()` would hit a fragment that isn't attached. A test should cover coming back from batch edit and from the reader and seeing the updated list, and pulling while the list page is showing.